When the portal server is unreachable, the guestbook form (BookActivity) and the feedback form (up) stay open without crashing. But the user is never told that the message or upload failed. Each form should say plainly in its dialog that it failed, so the user knows to retry.

With the portal stopped, the test today only checks that neither activity finishes. On BookActivity it waits for the "请求结束" toast. On the feedback activity it waits for the progress dialog to close. Nothing checks what the user is told about the outcome, so a silent failure passes. I want each form to put up a dialog whose message names the failure: "留言失败" for the guestbook and "上传失败" for the upload. That means the error paths in both activities probably need to show a message dialog instead of only dismissing progress. I still need to check how they currently handle a failed request.

I am renaming the test to match its stronger claim. I am also asserting the dialog message right after each existing isFinishing check, reusing the dialogMessage helper. I keep the isFinishing checks, because crash-resistance still matters. The portal is restarted in finally so the other tests are unaffected.